The custom image view drifts instead of staying centred. Each call to the centring routine moves a small image further off-centre rather than leaving it in the middle of the screen. The constructor that takes an explicit width and height centres the image without first doing the scale-type setup, so the matrix-based positioning may not take effect. Also, if a new horizontal scroll animation starts while an earlier one is still running, the two interfere and the image overshoots or jumps. Centring should be idempotent, and each scroll animation should move the image by exactly its requested amount.

The centring routine works out the slack between the screen size and the scaled image size on each axis. It then calls panBy with half of that slack. But panBy is relative to the translation already held in suppMatrix. The existing comment even admits that every call adds another half of the slack, so repeated centring pushes the image further right and down. I want an absolute result, so I subtract the current MTRANS_X and MTRANS_Y, read through getMatrixValue, from the target half-slack. Then any number of calls lands the image in the same place. An axis with no slack (delta not greater than zero) still pans by zero, as it does now.

The constructor that sets imageHeight and imageWidth goes straight to centerInView. I call initScaleType before it, which probably switches the view to matrix scaling, so that setImageMatrix is honoured from the start. It is worth checking that the other constructors already do this setup.

In animateScrollX, each Runnable applies perX * passed minus the shared field scrollOffset. A new call resets that field to zero while an older run is still posting frames, so the older run then applies its whole accumulated offset again. The fix is to give each Runnable its own appliedOffset for the per-frame increment. I keep scrollOffset as a mirror of the latest frame in case other code reads it; that still needs a look. A test should check two things: centring twice gives the same translation, and two overlapping scrolls together move the image by the sum of their deltas.